The gallery tests still grant WRITE_EXTERNAL_STORAGE in their setup even though the app no longer needs that permission to save gallery content. This hides whether the feature works without the permission. The tests should run with no storage permission granted and still pass.

Today GalleryTest keeps a mutable `app` field that `setUp()` assigns from `RuntimeEnvironment.getApplication()`. Right after that, setUp calls `shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` before clearing LocalServer's requests. Because every test starts with that permission already granted, the suite cannot show a permission-less path still working. I expect the download and save code now writes through app-scoped or MediaStore storage, but that is an inference, and I still need to check the production code to confirm it. I also need to look at the manifest to see whether the permission entry is gone or limited by maxSdkVersion.

The fix is to drop the grant and the `Manifest` import, which no other test in this file seems to use. With the grant gone, setUp only has to clear LocalServer, so I'm making `app` a final field set at declaration. That should be safe because Robolectric creates the test-class instance after the application is set up, though I'll verify it. The existing tests that save gallery items should now pin down that saving succeeds with no storage permission. If any of them fails, that points to code that still relies on the permission.